The OverlayDao interface declares its observable reads, getCategories and getPacksWithOverlays, with an unclear stream type, e_2 from rm. It should use the standard kotlinx coroutines Flow, so callers and the Room-style implementation agree on a readable, conventional stream type.

Right now OverlayDao imports rm.e_2 and returns e_2<List<OverlayCategoryItemEntity>> from getCategories and e_2<List<OverlayPackWithOverlayList>> from getPacksWithOverlays. The name e_2 tells a reader nothing. The DAO layer is moving to standard androidx.room and kotlin types, and the OverlayDao2 implementation is switching to kotlinx.coroutines.flow.Flow and CoroutinesRoom.createFlow. So the interface has to declare the same Flow type, or the overrides will no longer match. The fix here is small: import kotlinx.coroutines.flow.Flow and change the two return types. The suspend insert methods already use the suspend modifier, so I leave them alone.

I keep the method names and the parameter overlayCategoryId as they are. Only the type changes, so call sites should just need their imports checked. Repositories that collect from these methods still need a look, since they may refer to e_2 by name. A compile of the implementing class and its callers is the main check. A test could confirm that getCategories emits again after insertCategories runs.